Several dialog calls across the app pass raw numeric resource IDs such as 2131230890 instead of named R.string references. This one does it in the continue/cancel course dialog. These literals are unreadable and break silently whenever resource IDs are regenerated. Every such call should reference named string resources.

In MyClassItemClickListener's click handler, the else branch calls DialogHelper.showTwoButtonResDefault. Its message and both buttons already use named resources: R.string.dialog_default, R.string.button_continue_class and R.string.button_cancel_class. Only the title is still the literal 2131230890. The same literal serves as the title in the clear-cache, logout, download-all, order-cancel and login-prompt dialogs elsewhere. That makes it a shared common title, which I'll refer to as R.string.common_dialog_title. A hardcoded integer only works as long as the generated R class keeps that exact value. Any change to the resources could shift it, so the dialog would show the wrong text or crash with a missing resource.

This file already uses R.string for other arguments, so R is presumably imported already and one substitution is enough. The strings resource file needs to define common_dialog_title with the text the old ID pointed to. That is probably handled with the other files' new names. Behaviour should not change: the same title appears, and setCancelable(true) stays as it is. A check should confirm that the dialog still shows the expected title text and that both listeners still fire.